Several layout setups build their LayoutParams with bare -1 and -2 where match-parent and wrap-content are meant. This happens in the photo-select grid cell and in other custom views. The sizes should be written with the named constants so readers can see the intent without knowing the magic values.

In LayoutPhotoSelect, each grid cell adds its ImageView with FrameLayout.LayoutParams(-1, -1) and 8-pixel margins. On Android, -1 is MATCH_PARENT, so the image fills the cell. The layout behaviour is correct. The problem is readability: a reader has to remember the sentinel values, and a literal -1 next to real pixel numbers looks like a mistake. Elsewhere in the project the same pattern shows up in XTabLayout, MyImagePreviewActivity, MyImageGridActivity and MyVodPlayer, and MyImagePreviewActivity and MyVodPlayer also use -2 for wrap-content. I am fixing all of them together.

I'm using ViewGroup.LayoutParams.MATCH_PARENT here, since the constant is inherited and ViewGroup is probably already imported for the adapter's parent. The margins stay as they are. Because the constants equal the old literals, behaviour shouldn't change. A quick visual check that the cells still fill and crop is enough, and no new test is needed.